The loading state in DelegatingAdapter sets the submit and secondary button backgrounds using a bare integer resource ID. That literal is unreadable and silently points at the wrong thing if resources are renumbered. It should refer to the loading-button drawable by name, matching the rest of the app.

In the branch for case 8, DelegatingAdapter casts the delegate to EmailLoginPresenter and marks its view as loading. It then calls setBackgroundResource(2131230928) on both submitButton and secondaryButton, and disables submitButton and emailInput. The number is a generated resource ID written in by hand. It only works as long as the R table keeps that same value, and nobody reading it can tell which drawable it means. The same literal appears elsewhere with the name bg_button_loading, so I use R.drawable.bg_button_loading here and import com.galraro.R.

I don't want a local constant. That would just hide the same fragile number behind another name. The behaviour stays the same: both buttons get the identical drawable, and the enabled flags and the isLoading assignment don't change. The main risk is the compiler, so the com.galraro.R import has to resolve alongside the existing imports. A test on the loading branch should check that both buttons show the loading background and that submitButton and emailInput are disabled.